The add/edit receipt screen's parameter names no longer match what they carry, and that makes it easy to wire it wrong. The first parameter of AddEditReceiptScreen is called `id`, and its KDoc says "идентификатор листа учета". It is actually an Int string-resource title for the screen. The view model is called `vm` in one place and `state` in another, which reads as if a UI state object were being passed. The parameters should be named for what they are, consistently, everywhere the screen and its content are called or captured, with no change in behaviour.

Right now AddEditReceiptScreen takes an Int named `id`, documented as the receipt identifier. It also takes the Hilt-provided view model as `vm`, and it passes that view model to AddEditReceiptContent. There it becomes a parameter named `state`, and the dropdowns call `state.providerTitles`, `state.getProviderTitle(providerId)`, `state.getCarrierId(...)` and so on. The `id` name suggests a receipt identifier, but the Int is really a string resource for the screen title, which is what I'm documenting it as. A caller reading the signature could pass a numeric receipt id there and get a wrong or crashing resource lookup. `state` is also misleading: the screen already has a `uiState` collected from `formStateFlow`, so a second "state" that is actually a ReceiptEditViewModel invites confusion.

The fix is a pure rename: `id` becomes `title`, and both `vm` and `state` become `viewModel`, with the KDoc for `title` rewritten as the screen's title string resource. I'm not changing types or adding a wrapper. Changing the Int to a resolved String would be a larger behavioural change for callers, and the goal here is only clarity. Renaming to `viewModel` in both places also matches the common Compose convention for a `hiltViewModel()` default.

The rename has to reach every spot that names these parameters. That includes the Kotlin composables, the Java bridge in AddEditReceiptsScreenKt (`openAddEditReceiptScreen` and `AddEditReceiptContent`), and the two lambda holders. AddEditReceiptActionsLambda stores `id`/`vm` as public fields, and AddEditReceiptFormLambda stores `state`, so their fields, constructor parameters and `invoke` forwarding must all change together. Positional order stays the same, so the change only breaks call sites that use named arguments (`id =`, `vm =`, `state =`). I still need to check the navigation graph and any previews for those. A test only needs to pin down that the screen still renders the given title resource, and that provider and carrier selection still round-trip through the view model.